On the following list, when loading fails (for example with no network), a retry button appears. If I tap it and the retry fails again, the failure message comes back but the retry button does not. The user is stuck with no way to try again. Every failure should offer retry again.

In FollowingActivity, the failure branch for an empty list makes tv_tip visible and fills it with a message picked by repCode: -2 selects the no-network text, and other codes get a different one. Nothing in that branch touches tv_btn. The first failure does show the button, so probably another path shows it then, or the initial layout does. The retry click probably hides it while loading, and a second failure that runs through this branch leaves it hidden. I could have the click handler skip hiding the button. But the failure handler is where the failed state gets drawn, so I make tv_btn visible there, next to the tip. Then every empty failure, first or later, ends in the same state. I still need to check that a successful load after a retry hides the button again.

The test in FollowListsTest signs in and stops the server, then starts FollowingActivity with the uid extra. It waits for the retry button, clicks it, and waits until tv_tip no longer shows the cc_loading string. Then it asserts that tv_btn is VISIBLE. That captures the second failure, not just the first.